When I return from a province's city list to the destination province grid in the region picker, the header title says "select departure" when it should say "select destination". The title should match the grid the user is choosing from, so the picker doesn't mislead them about which end of the trip they are setting.

When the destination grid goes back from a province's cities to the province list, the branch sets mToGridViewAdapter to mProvincesWithoutNation, calls hideCityListHead, and resets mPid to -1. hideCityListHead hides mReturnParent and always writes R.string.select_depart into mCurrentProvince. Its comment says the show methods overwrite that title afterwards, but this return path never shows anything afterwards, so the departure title stays. That is the bug.

I could give hideCityListHead a parameter for departure versus destination. The smaller fix is to set R.string.select_dest on mCurrentProvince right after the hideCityListHead call in the destination branch. Then the departure path is left exactly as it is. I'll also fix the comment so it says callers showing the destination grid must overwrite the title. Other destination callers of hideCityListHead probably need the same check. A test should drill into a destination province, go back, and confirm the header reads the destination string.